The Java collaborators of HybridGeoDataSource, such as the lambda dispatcher, MapRepresentationModel and the geo data loading action, need to read its injected dependencies and the fields of MapDataRequestSpec directly. They currently cannot, because those are private Kotlin properties or hidden behind getters. The remote map-item loading is also locked inside a private method, so the Java side cannot build or reuse it. The class should expose these dependencies and request-spec fields as plain fields, and let the remote loading be supplied from outside, without changing what the map shows.

Today HybridGeoDataSource takes seven collaborators as private vals: localSource, scheduler, remoteSource, clusterer, geoCache, markerFactory and clusterSource. The remote half of observe passes clusterSource.observeHybridSmartLists a Kotlin lambda. That lambda switchMaps dataRequestSpecs into a private observeMapItems. That method turns the entity specs into an Observable, moves to Schedulers.io(), and loads each spec through GeoDataLoadAction with the dispatcher, background, regular and system sources. It then runs the error default, flattening, success filter, data-set introduction, error mapping and state conversion, collects the results with toList and finishes with Finalizer. Java code elsewhere reads fields by name, for example target.markerFactory, hybridGeoDataSource.remoteSource and localSource, and hybridGeoDataSourceWrapper.clusterSource and .scheduler. None of that compiles against private Kotlin properties.

The simplest fix for access is @JvmField on every constructor property, and on the four MapDataRequestSpec properties. Java then sees real public fields with the same names and no getters. Widening visibility with getters alone would force every Java caller onto getX() calls, and some callers already read the fields directly. For the remote stream, I hand observeHybridSmartLists a GeoDataLoadAction built from this and dataRequestSpecs, and drop observeMapItems. That action is a Java Function0, so I cast it to () -> Observable<List<MapItem>>. The cast is unchecked, and it is correct only if the action really returns that type.

The risky part is behaviour parity. The old lambda used switchMap, so a new request spec cancelled the in-flight load. Each spec was loaded on the io scheduler and gathered into one list per request. I still need to check that the action reproduces the switch-on-new-request behaviour, the per-spec io hop and the same chain of error and state steps. The partial sample of the action calls clusterSource.selectByFilter and uses scheduler, which suggests its shape differs from the old chain. An empty entitySpecs list should still yield an empty list rather than nothing, or combineLatest never emits. The Schedulers import may become unused afterwards.

Other things must move with this. The dispatcher needs to read markerFactory, and MapRepresentationModel needs to use remoteSource.fetch and localSource.entitySpecProvider. The action itself needs to use the renamed clusterSource method. A test should push two request specs in quick succession and assert that only the second's items reach the clustered output. It should also check that a local-plus-remote combination still clusters with the given cluster size, and that an empty spec list produces an empty emission.